Adapters across the app inflate their row bindings through a custom BindingInflater helper rather than the standard data binding inflater. The wanted outcome is for every list adapter to create its item bindings with the standard approach, so row inflation behaves consistently and the custom helper is no longer depended on.

Right now MaterialCategoryAdapter's onCreateViewHolder calls BindingInflater.inflate with an inflater, R.layout.item_category and the parent, then casts the result to ItemCategoryBinding for CategoryHolder. The helper takes no attach flag, so whether it attaches to the parent is hidden inside it. I'd rather call DataBindingUtil.inflate and pass false for attachToParent explicitly, since RecyclerView attaches item views itself.

I keep the generic as ViewDataBinding and leave the existing cast, which avoids touching holder constructors. The same swap and the DataBindingUtil import go into every adapter using the helper, including those with raw layout ids or viewType-as-layout. A test should inflate each row and check it is the expected binding type with no parent attached.